The wallet tab lets a member buy a giftee e-gift with SYC: they open the gifts list, pick a brand, pick a gift and buy it. Nothing checks this flow end to end. Today only the VelleRa gift purchase is covered, so a break in the e-gift path would go unnoticed. That includes the SYC balance on the purchase screen, the charge made on the server and the refusal when the member lacks SYC.

I want coverage that drives the real screens from the wallet tab. It should confirm that a successful purchase takes the gift's SYC price, leaves review points alone and records the e-gift. It should also confirm that a gift dearer than the SYC held is refused with the "not enough SYC" message and nothing changes.

This test class already walks a member through buying a VelleRa gift and checks its refusal case. That refusal test waits for a DialogFragment tagged "dialog" and checks that its window text holds `wallet_use_detail_error_message_syc_not_enough`. It then asserts that the member's available points stay at 300 and `member.gifts` stays empty. The e-gift path is a separate set of screens: the wallet's `gifts_button` opens `GiftMainActivity`, then come `GiftDetailActivity`, `GiftPurchaseActivity` and finally `GiftGetActivity`. Of these only `GiftMainActivity` is exercised here, so I am adding coverage in the same style.

Both new scenarios share the same long setup, differing only in the SYC the member holds. I will put it in one private helper that takes the balance as a string and returns the `GiftPurchaseActivity`. The helper grants the location and notification permissions and signs in by mail. It gives the member 900 review points and the chosen SYC, selects the wallet tab and waits until the `WalletFragment` shows the balance. From there it opens gifts and taps the "Cafe Chain" brand row and the "Coffee ticket" row with the existing `tapRow`. It builds each next activity from `nextStarted`. Passing a string rather than a BigDecimal lets me wait for that exact text on the wallet and reuse it on the purchase screen.

The purchase screen shows the SYC held split into two parts: the whole part in `balanceText` and the decimals, with their dot, in `balanceNoteText`. The helper splits the string on "." and waits until `balanceText` matches the whole part and is shown. It then asserts the note reads "." plus the decimals. Because of that destructuring, every balance I pass must contain a decimal point, so I use "12.5" and "3.5". To reach the buy button I cast `purchase.binding` to `ActivityGiftPurchaseBinding` and click `purchaseButton`; I still need to look at how that binding is declared to see why the cast is needed.

The success case expects `GiftGetActivity` to be started next. On the server it expects `member.syc` to drop from 12.5 to 7.5, which means the Coffee ticket costs 5 SYC. It expects `member.eGifts` to hold a single entry whose first element is 1, probably the gift's id. Available points must still be 900. That last check matters because it shows the purchase drew on SYC and not on the review points the member also holds.

The refusal case starts at 3.5 SYC, below the 5 SYC price. It mirrors the VelleRa refusal: wait for the "dialog" fragment and for its dialog to be showing, then check for the same not-enough-SYC string. Nothing may move: SYC stays at 3.5 and `eGifts` stays empty. Comparing BigDecimals with assertEquals needs matching scale, so I build the expected values from the same literal form.

Other pieces have to line up. The fake server state needs a "Cafe Chain" brand with a 5 SYC "Coffee ticket", a settable `syc` on the member and an `eGifts` list it fills on purchase. I need to check these against `ServerState` and add whatever is missing. The test file gains imports for the binding and the three gift activities.